When a sheet data collector is handed a collect scheme of the wrong type, it throws the fill-side exception, which is confusing and breaks error handling. Collect-side mismatches should raise the collect package's own exception, so callers and tests can catch collection failures by their proper type.

In AbstractSheetDataCollector, the collect method casts the incoming scheme to T and passes it to doCollect. Per the existing comment, a wrong scheme type only surfaces as a ClassCastException once doCollect receives it, and that exception is caught and reported as a mismatch. The catch block currently wraps it in SheetDataFillException, imported from the fill package. That looks like it was copied from the filler side. The message text "不匹配的工作表数据收集方案：" already says "collect scheme", so only the exception type is wrong.

I'll throw SheetDataCollectException with the same message and drop the now-unused fill import. Its constructor probably takes a String, and that needs a check. The message and the cast logic stay the same. A test in the new collect test class should pass a mismatched scheme to a registered collector and assert that a SheetDataCollectException is thrown, not the fill exception.